When a card is added from the card bag (卡包) screen, the test only checks that the backend stores the new card. It never checks that the user, once back in 卡包, actually sees it listed beside the card already bound. Coverage should confirm that on return both bound cards, ending 0300 and 3334, are drawn. Otherwise a screen that fails to refresh would go unnoticed.

Right now addsACardTypedInAfterThePhotoIsNotRecognised builds CardBagActivity with setup().get() and keeps only the activity. It waits for "中国工商银行", clicks "添加银行卡", and runs AddBankCardInfoActivity. After that it asserts only on the stored card: userId, bankCode and cardHolderName. The 卡包 screen is never looked at again, so a list that stays stale after the flow would pass. To see the return I need to simulate leaving and coming back, which means keeping the ActivityController rather than just the activity. Then I can call pause().resume() on it, the same way the VIP test in the same change drives main.pause().resume().

After resuming, the list probably reloads asynchronously. So instead of asserting immediately, I poll with AppRun.waitUntil for up to 10000 ms. The check is that AppRun.visibleTexts(bag) contains both masked numbers, "**** **** **** 0300" and "**** **** **** 3334". I pass the visible texts as the failure message so a miss is easy to diagnose. Checking both numbers pins down that the refresh adds the new card and doesn't replace the old one. The only other thing needed is the ActivityController import.